The Hilt fragment base classes check reattachment to a different activity through an unclear helper, `l0_2.s`, and nothing in its name says what it checks. The check should go through the standard Hilt precondition API. Readers should see what is enforced, and the code should stop depending on the opaque `g2.l0_2` helper.

In `onAttach`, `HiltFragmentBase` works out `sameContext`. It starts true and becomes false if a context wrapper already exists and `FragmentComponentManager.findActivity` on it returns an activity other than the one passed in. The flag then goes to `l0_2.s` with the message about Hilt fragments not being retained. The name `s` tells a reader nothing. Dagger Hilt already provides `Preconditions.checkState(boolean, String)` for exactly this kind of state check, and the generated Hilt code probably uses it too. So I call that instead and drop the `g2.l0_2` import.

The condition and message stay the same, so a fragment reattached to the same activity still passes. After the swap, a test should confirm that a second attach with a different activity still fails with that message. I should also confirm that `checkState` throws `IllegalStateException`, as the old helper presumably did. The sibling fragment bases and several coroutine launch sites use the same helper class, so they move to their standard equivalents in the same pass.